In GetDataMaster, the local that holds the endpoint address for the master-data request is called tag_string_req. That name reads like a Volley request tag, but the variable is really the URL. The name should say what the value is, so readers don't confuse it with a tag and the request setup is easier to follow.

GetDataMaster builds the master-data endpoint by joining CommonUtil.SERVER_IP with "/Get_Master_Data". It stores the result in a final String named tag_string_req and passes that to the StringRequest constructor as the POST URL. Going by the name, someone might think the value is a queue tag used for cancellation or lookup. Its only visible use is as the URL. I'll rename it to url and keep the value, method and listener the same. This is a pure rename, so behaviour stays identical.

Before settling on the name, I need to check two things. First, whether anything else in the method reads tag_string_req, for example a later call that adds strReq to the request queue with it as a tag. Second, whether the error listener refers to it. Any such use has to move to the new name. If a tag call exists, I have to decide whether the URL string really is meant to be the tag. No new test is needed. Compiling and one request reaching the same endpoint are enough.